Parts of the cupcake game activity use bare numbers where the platform has named constants. The rocket view's layout size is -1 with a comment explaining what that means. The replay popup's window flags are 8, 8. One of its system UI visibility calls uses 2. The slide-out helper for the eaten child also copies its parameter into a second local and names its animation `animation3`. This makes the code hard to read and easy to get wrong when edited. I want these spots to read clearly, with no change to how the game looks or behaves.

The activity sets up the rocket animation with `new RelativeLayout.LayoutParams(-1, -1)`. A comment is needed to explain that -1 means MATCH_PARENT. In `dialogPopUp` the dialog window gets `setFlags(8, 8)`, and its decor view gets `setSystemUiVisibility(5894)` and then `setSystemUiVisibility(2)`. Anyone not fluent in Android flag values has to look these up. In `animalChildGone`, the `imageView` parameter is copied into a final local `eatChild` for no reason. The `TranslateAnimation` is named `animation3`, which says nothing about what it does.

The fix is to use the framework's own names with the same values. For the rocket that is `RelativeLayout.LayoutParams.MATCH_PARENT`, which is -1, so the comment can shrink to just say the rocket fills `balloonContainer`. For the window flags it is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which is 8. The file does not import `WindowManager` yet, so I need to add `android.view.WindowManager`. The value 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I'm leaving the 5894 call alone for now, because it is a combination of several flags and spelling it out is a separate step. I also keep both visibility calls in the same order, so the decor view ends up exactly as it does today.

In `animalChildGone` I rename the parameter itself to `eatChild` and keep it `final`, because the anonymous `AnimationListener` probably still reads it. That lets me drop the copy. I rename the animation to `slideOut`. Its values stay as they are: a translation from 0 to 3000 on x, a duration of 1000, and `setFillAfter(false)`. The comment about hiding the view when the slide ends still applies. Any use of `eatChild` inside the listener body further down needs checking, so it still compiles against the renamed parameter.

Nothing here should change runtime behavior, because every named constant has the same value as the number it replaces. A test, or a quick check on a device, should confirm three things. The rocket's layout params report MATCH_PARENT for both width and height. The popup window's attributes still include FLAG_NOT_FOCUSABLE. The eaten child still slides off to the right and is hidden afterwards. Beyond that, a clean build is the main check, since missing imports or a stale reference to `imageView` or `animation3` are the likely ways this could break.